When the barcode device service isn't available, decoding a camera frame through the QR scan decoder crashes instead of simply finding nothing. The scanner should behave the same as when the remote decode call fails: return no result and keep scanning. This matters on devices or test setups where the service is missing, so scanning screens don't fall over.

Today CTDecoder.decode calls mCodeManager.decodeBarcode(width, height, data) directly and only then checks whether the returned BinderRet is null. The manager is probably obtained from a lookup that can fail and leave mCodeManager null when the barcode service is absent, so decode throws a NullPointerException. The existing null check on binderRet already expresses "remote call failed, nothing decoded". The smallest consistent fix is to treat a missing manager the same way: when mCodeManager is null, binderRet becomes null and decode returns null. I'd rather do that than throw from the constructor, because callers already cope with a null result and a scanning loop should keep running rather than die on the first frame.

The test in BarCodeTest should pin this down. It should first reset the cached BarCodeManager through Managers.reset so that a manager from an earlier test isn't reused. It then marks DeviceBarCodeService.NAME as unavailable in ShadowServiceManager, builds a CTDecoder with the context, and asserts that decoding a real QR frame returns null. Restoring service availability in a finally block keeps the other tests unaffected.